The detail-style provider methods have opaque names like getDetailCountB and getDetailFlagC that don't say which rebate tag or which attribute they control. I want names that state proxy versus VIP rebate and visibility, background, text color or text, with no change in behavior.

Today DetailInfoProvider exposes three "Count" getters and three "Flag" getters, plus getDetailText and getDetailShopTitle. BaseGoodsStyle implements them, and ListGoodsStyle and TklGoodsStyle override some of the background and text-color ones. The comments show what they mean. getDetailCountA is the proxy rebate visibility and always returns GONE in the base class. getDetailFlagA shows the VIP rebate when revenue is valid, and it gates getDetailShopTitle. So the Count group is the proxy rebate and the Flag group is the VIP rebate. I'd rather rename them across the interface than add doc comments, because the names appear at every call site and in every override. In ListGoodsStyle the overrides probably return the same values as the base class, but I'll keep them and only rename them.

Every implementor and caller has to follow: BaseGoodsStyle, ListGoodsStyle, TklGoodsStyle, the GoodsPriceSpans delegates, GoodsListAdapter, and any other provider implementations. Kotlin's override keyword will flag any I miss. In the adapter, holder.proxyRebate is bound to the VIP getters and holder.vipRebate to the proxy getters. I'll keep that wiring exactly as it is, and it still needs a look on its own. Tests should pin that each renamed getter returns the same resource as before, including the background for proxy and non-proxy users.